The toolbar menu calls in the favorites screen and its sibling screens pass a bare 0 for the group id and order. That hides which 0 is the meaningful item id and which are just "no value". Make those calls read consistently and clearly, with no change in behaviour.

In FavoritesActivity the edit toggle is added with `toolbar.getMenu().add(0, 0, Menu.NONE, R.string.action_edit)`. The group id and item id are both a bare 0, while the order already uses `Menu.NONE`. The comment above says every `findItem(0)` relies on item id 0, so a reader needs to see at a glance that the second argument is the one that matters. The first 0 is just "no group". The same mix of bare zeros shows up in the history, login and product-detail screens, so I'll use one form across all of them.

`Menu.NONE` is 0, so swapping it in for the group argument changes nothing at runtime. I'll keep the item id as a literal 0, because the click handlers and `findItem(0)` calls test for exactly that number. Putting `Menu.NONE` there would imply "no id", which is misleading. FavoritesActivity already references `Menu`. Files that don't yet import `android.view.Menu`, like the login and product-detail classes, need that import added. No new test is needed, but the edit, clear, register and share items should still be found and clicked by id 0.